Several parameter names in the message canvas carry a stray "1" suffix (title1, commandListener1, text1) or are opaque (li), and the help screen's title setter has the same problem. The names make the setters and the text-wrapping routine harder to read than they should be. The parameters should have plain, descriptive names that say what they hold, and every method should behave exactly as it does today.

In MessageCanvas, setTitle takes title1 and setCommandListener takes commandListener1. Both then assign to fields through this, so the suffix does nothing except avoid a clash with the field name. wrapText takes text1, and its only use is building finalText with a trailing space. growLines takes li, which is compared against lines.length to decide whether to grow the array by 5. The suffixes read like noise. li says nothing about its role, which is the index about to be written, in effect the capacity the array needs. I'll name the setter parameters after the fields they set and rely on the explicit this. qualifier that is already there. wrapText gets text. For growLines I'll use minCapacity. That fits the method's doc comment, which says equality is enough, and I'll leave the == check alone rather than turn it into >=, because that would be a behaviour change and not a rename.

HelpScreen's setTitle assigns title without this. Once the parameter is called title, that bare assignment would only set the parameter to itself, so I need to add this.title there. That is the one case where a rename could quietly break something. For the other renamed parameters I should check that no other use of the old names remains in the method bodies. A test should confirm that setTitle on both screens actually updates the field, and that wrapText still produces the same lines and still grows the array.